When a filter is picked on one layer (portrait or background) after the strength was adjusted on the other layer, that other layer's strength is reset once the next frame is drawn. Picking a filter on one layer should leave the other layer's strength alone.

Today `onFilterChanged`, when the 100 ms throttle allows it, does not rebuild the shader right away. It queues `initShader(mShowCustomBG)` with `runOnDraw`, so the new `mVideoShader` only appears at the next drawn frame. Anything set in that gap, such as the portrait power slider moved to 75, probably goes to the old shader object. The deferred rebuild then replaces that object with a fresh one carrying default strengths, so the portrait hue is lost when the background filter is picked.

I'll call `initShader` directly inside the throttled branch. The shader then exists before the user can touch the power slider, and later adjustments land on the object that stays. I'll keep the throttle and `requestRender` as they are, and drop the comment about waiting for the GL context. I still need to check whether anything `initShader` does requires the GL thread, because it will now run where `onFilterChanged` is called. A type picked inside the throttle window still reaches the shader only through a later rebuild, and that stays unchanged. The test picks a portrait filter, sets power to 75, picks a background filter, draws a frame, and asserts that the portrait effect's `mHue` is 270. It replaces the old assertion that the shader object only changes on draw.